When a soft update is available and the user dismisses the update dialog, the next Continue on the registration screen brings the same dialog back. A user who has said "later" is asked again and again before reaching the OTP step. The soft update should be announced once per version: after it is skipped, Continue should go straight to the known user's OTP step. A newer version should still be announced.

Today the soft-update test presses the negative button, then sends the phone number again and expects the same "1.0.4" dialog to come back. It then takes the positive button to reach the store. So the test pins down the nagging behaviour I want to remove. I will make the app remember which version it already announced and skip that prompt on later Continues. The test will then click tv_continue and wait for tv_ref_otp to hold text. I will also check that shownDialog finds no matching dialog. To still cover the positive path, I will raise the newest version to 1.0.5, so a new announcement shows, and press through to the store.

A second risk is a duplicate. Announcing once should not mean showing two stacked dialogs for one event, and shownDialog only returns the latest match, so it would hide that. I will add a dialogsShowing helper in AppTest that collects every showing AlertDialog for the activity whose title or message contains the text. shownDialog will reuse it. The first prompt will then assert exactly one dialog. Before sending the phone for 1.0.5 I will set register to null, probably so the flow starts from a new activity.